SlantedTextView reads its custom XML attributes (text size, text colour, slant length, background colour, text and mode) through `R$styleable` imported from `com.rennotix.common`. That is not how Java source normally names nested resource classes, and other classes in the project referencing resources the same way are being moved over too. The view should reference its styleable attributes the standard way, through the common module's `R` class, so it reads the same attributes as before and fits the rest of the code.

Right now the constructor that takes context, attrs and defStyleAttr obtains a TypedArray with `R$styleable.SlantedTextView` and reads each attribute with a `R$styleable.SlantedTextView_*` index. It reads slantedTextSize, slantedTextColor, slantedLength and slantedBackgroundColor with the current field values as defaults. It reads slantedText and slantedMode only when `hasValue` says they are set, and the mode defaults to 0. The `$` form names the nested class by its binary name rather than the way Java source refers to `R.styleable`. The countdown timer class uses the same form for `R$string`, `R$color` and `R$drawable`, so this is a pattern across the codebase.

The fix is to import `com.rennotix.common.R` and use `R.styleable.SlantedTextView` and its indices. I could import `R.styleable` directly, but going through `R` keeps this file in line with the other classes being changed. The logic stays exactly the same: same attributes, same defaults, same `hasValue` guards, and `a.recycle()` stays where it is. Nothing about drawing or measuring should change.

Other files that still use `R$...` need the same treatment. I should search the project for any remaining `R$` imports. A check worth doing is a layout that inflates SlantedTextView with every attribute set, and another with none set. They should confirm that text, mode, colours and lengths come through, and that unset text and mode keep their field defaults. The main thing a test pins down is that the styleable indices still map to the right attributes, and that the file compiles against the generated `R`.